The total power value built from Expected_Power is formatted with the JVM's default locale. On systems with a comma decimal separator, such as a German locale, it comes out as "-2,5000000" instead of "-2.5000000". Downstream consumers expect a dot-separated decimal, so the value should always use a dot, whatever the host locale.

The handler parses expectedPower as a Double and divides by 100, since it arrives in hundredths of a dBm. It then calls String.format("%.7f", powerDbm) and passes the result to setTotalPower on TapiPhotonicMediaPowerPropertiesPac. Without an explicit locale, String.format uses the default format locale. So the decimal separator depends on where the JVM runs, and a comma-separated string probably breaks whatever parses or compares totalPower later.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the "%.7f" pattern and seven decimal places but pins the separator to a dot. I prefer this to a DecimalFormat or to BigDecimal.toPlainString because the output format stays the same and only the locale dependence goes away. The comment above the calculation needs updating so it no longer says the default locale's format is used. A test should set Locale.setDefault to a comma locale such as GERMANY, run the path with "-250", and assert the total power is exactly "-2.5000000". It should restore the default locale afterwards.